The records screen presenter, which loads blood oxygen, heart rate and blood pressure history and builds line charts from it, no longer matches the code around it. Its chart types come from short packages with unclear names, every styling call is a one- or two-letter method, and the API calls use old method names that the service interface no longer has. The presenter should compile against the charting library's public API and the current service names. The three charts must look exactly as they do now, because users rely on those colours and the two-line blood pressure view.

The presenter has three loaders. loadOxygenChart, setHeartType and loadPressureChart each call a service method with an empty JSON body on the io scheduler. Each observes the result on the main thread, turns the records into entries, sorts them with EntryXComparator, wraps them in a LineDataSet and hands a list of ILineDataSet to the view. LineData, ILineDataSet and EntryXComparator are imported from packages called d3, i3 and p3. The styling is done through calls such as f2, s2, S1, x1, m2, Y and b, and what those names mean is unclear from the names alone.

The first problem is the service calls. They are getBloodOxygenRecords, getHeartRateRecords and getBloodPressureRecords. Other callers in the project are moving to query-style names: HomeFragment uses queryHomeMonitorCount, and HomePresenterImpl uses queryDetectData, queryCheckIn and activateVip. The service interface has probably already been renamed the same way. So I switch to queryRecentBloodOxygens, queryRecentHeartRates and queryRecentBloodPressures, and I still need to confirm those exact names exist on the service. The request body, the schedulers and the BaseObserver types stay as they are.

The chart code should use the library's real packages. LineData comes from com.github.mikephil.charting.data, ILineDataSet from interfaces.datasets and EntryXComparator from utils. A new PpgLineChart extending LineChart under com.github.mikephil.charting.charts is also being written. That confirms the project talks to this library by its public names, so keeping the short package aliases would leave this file as the only odd one out. LineDataSet is not in the import lines I am touching, so I need to check where it currently resolves from and make sure it points at the same data package.

I considered keeping the short method names and just adding aliases. That would keep unclear calls in a file that should read like ordinary chart setup, so I write the real setters. I match each call by its argument and the role it plays. The 2.5f call sets line width and the 4.5f call sets circle radius. Of the three colour calls, one sets the highlight colour, one the line colour and one the circle colour. Y(false) turns off drawn values, and b(false) turns highlighting off. The exact colour-to-setter pairing is hard to be sure of, so I will check it on a device.

Each chart has its own details to keep. Only the heart rate chart disables highlighting, and the oxygen and pressure sets must not gain or lose that call. The blood pressure chart has two sets: the diastolic one uses #00C6A4 and the systolic one uses #FF8A21. The diastolic set is added first, so it stays at index 0, and the view probably depends on that ordering. Both pressure lists come from walking the same records in the same order, so index pairing with dates depends on the entries being sorted the same way. EntryXComparator sorting remains in place for every set. Nothing changes in how entries are built, so empty responses behave as before.

A test should pin down the chart styling and the service calls. Each dataset should have line width 2.5 and circle radius 4.5, and values should not be drawn. The oxygen set and the diastolic set should use #00C6A4 for line, circle and highlight, and the systolic set #FF8A21. Highlighting should be off only for the heart rate set. The pressure chart should deliver exactly two sets with diastolic first. A mocked service should check that each loader calls the matching query method once.